The light sensor reader's cached lux value and accuracy status can be read while a sensor event is still updating them. The sensor callback writes the lux, the accuracy code, the out-of-range clamp and the reading timestamp as separate steps, while callers on other threads query the lux and the accuracy status. A caller can therefore see a raw out-of-range lux before it is clamped, or a lux and accuracy that belong to different events, or a fresh timestamp with old values. Callers should always see one consistent, already-clamped reading.

Right now `getLux()` and `getAccuracyStatus()` are plain static methods. Each one checks `isReadingFresh()` and returns the static `lux` or `accuracyStatus`. The sensor listener's change callback writes those same statics without any coordination. It first assigns `event.values[0]` to `lux`. It then maps `event.accuracy` through a switch to a `ResultCodes.Status` code. After that it replaces any lux below 0 or above 150000 with `SdkConfig.getLowSentinel()`, and only then stamps `lastReadingTime` from `SystemClock.elapsedRealtime()`.

The sensor callback probably runs on a different thread from the SDK code that calls the getters, so that ordering is visible to readers. A reader can observe the raw, unclamped lux in the gap before the clamp runs. It can also see a lux from the new event alongside an accuracy code from the previous one. Or it can see the new values while `lastReadingTime` still holds the old time, which can make a freshness check give the wrong answer.

The root cause is that this update is several writes that belong together, with nothing making them atomic to readers. Marking the fields volatile would fix visibility but not atomicity, so a reader could still catch the value before the clamp. Using the class monitor on both sides solves both problems. I make the two getters `static synchronized`, which locks on `LightSensorReader.class`. In the callback I wrap the lux assignment, the accuracy switch, the clamp and the timestamp in `synchronized (LightSensorReader.class)`, so both sides share one lock. Any freshness check performed inside a getter then sees the timestamp and the values as a single unit.

I keep the block narrow on purpose. The unregister step with `listening = false`, which runs before it, stays outside the lock. So does the `pendingListener` notification that follows it. Calling out to a listener while holding the class lock could deadlock if that listener calls back into `getLux()` from another thread. It would also stretch how long readers wait.

The listener still reads `lux` after the block ends, and it should get the clamped value. That holds, because the clamp now happens inside the block, before the block exits. Whatever else touches these fields still needs a look: `isReadingFresh` itself, the code that sets `pendingListener`, and any reset of the cached reading. If any of those reads or writes `lux`, `accuracyStatus` or `lastReadingTime` outside the class lock, it should take the lock as well. `isReadingFresh` is probably only called from within the synchronized getters, but I should confirm that.

A test should feed a simulated sensor event with a lux above 150000, or a negative one, and check that `getLux()` never returns the raw value, only the sentinel. It should also check that `getAccuracyStatus()` returns the code matching the accuracy of that same event, for example `SENSOR_STATUS_HIGH`. A concurrent stress test would fire events with alternating lux and accuracy pairs from one thread while another thread reads both values under the class lock. It should assert that every pair it observes came from a single event and that no unclamped value ever appears. The existing freshness behaviour also stays in place: readings that are not fresh still fall through to the defaults.